Tests across the suite check validation messages by casting each field to EditText, calling getError(), and converting the result to a string. This inline expression repeats everywhere and is noisy. Error assertions should read as plainly as the existing text checks.

In this transfer test, two cases check that a missing member id is flagged. Each casts the view found under R.id.edtmemberid to EditText and calls getError().toString(), and that is the only reason the EditText import is here. The same pattern appears in the login, recharge, reports and account tests; in one place it even uses the fully qualified android.widget.EditText. The shared AppTest base already has a small helper that reads a view's text as a TextView. A sibling helper that takes the activity and view id and returns the error string fits next to it.

I'll cast to TextView rather than EditText, because getError is declared on TextView and that matches the existing helper. Every call site then becomes a one-line assertEquals, and the EditText imports that no longer have any use go away. A null error will still throw a NullPointerException, as it does today, so test behaviour stays the same. The existing assertions keep their expected messages, so they already pin the behaviour down.